If the user leaves the camera screen before the phone's photos finish loading, the app crashes when the load completes. The camera must tolerate being left mid-load. Until the list arrives, its gallery thumbnail should open a preview with no photos in it.

In CameraFragment, photoList is a lateinit ArrayList. initData assigns it inside a GlobalScope coroutine on Main once MediaUtils returns either the latest images or the art photos. Two problems follow. Tapping the gallery thumbnail before the load ends makes openPreview read an uninitialised lateinit. And when the load finishes after the user has gone back home, the code after the assignment still runs and probably touches the fragment's views and Glide after the view is gone. I initialise photoList to an empty list, so an early preview just shows nothing. I also return from the coroutine when view is null right after the assignment. Cancelling the GlobalScope job on destroy would also work, but the guard is the smallest change and keeps the existing launch.

For the test, TestSupport needs a way to hold the MediaStore query back. It also needs uncaught exceptions to fail the test, since a coroutine exception on a phone would end the app. Before that slow window the test adds a device photo, and inside it the test opens the camera. It taps galleryView, asserts that the preview's photoList is empty, backs out twice, and then asserts that the app is on homeFragment once the load completes.